Several classes have field and local variable names that say nothing about what they hold, like a second database reference that only carries a "2" suffix. In the user profile viewer, that suffixed reference actually points at the story uploads node. The names should show what each reference points to, so readers stop confusing the story path with the profile image path, with no change in behaviour.

In see_user_profile there are two DatabaseReference fields. databaseReference points at USER_INFO. databaseReference2 points at story_uploads. The image listener reads profile_image from story_uploads/<key>, and the existing comment already has to warn that this is not the profile_image node the editor writes. The name databaseReference2 hides that, and the profiles fragment has a databasereference2 that really does point at profile_image/<uid>. Two fields with near-identical names point at different nodes, which invites mistakes. I'm renaming this one to databaseReference_story so the path is visible at every use.

This is a pure rename. The rename has to cover the declaration, the initialisation in onCreate, the addValueEventListener call, and the removeEventListener in onDestroy. Otherwise the file won't compile. Behaviour stays identical: same node, same key from the StoryID2 extra, same listener lifecycle. I'm not repointing the image read at the profile_image node, because that would change behaviour and belongs in its own change. The same naming cleanup goes through the related files: profiles, story_upload (dropping a redundant duplicate root reference), stories, Upload and request. No new test is needed beyond confirming the build and that the profile viewer still loads its image.